The React Native container's shared settings class is called AppConfig2, and its environment type is Environment2. Neither name says what they hold or who owns them. Callers across the container, such as CompileTask's debug check, need a descriptive name that marks these as container-wide settings.

Today CompileTask imports rnregistry.AppConfig2. After recording a failed compile through DeviceCompileManager.onCompileFailed, it checks AppConfig2.debug and rethrows in debug builds, which skips the report upload. The class also holds application, context, configDir, the listeners and reportEvent. Application, context and configDir are set by RNManager.init, and these are read from many places, so "AppConfig2" says nothing about its role. I am renaming it to RNContainerConfig and Environment2 to ServerEnvironment, and leaving the fields and behaviour as they are. Aliasing the old name with a deprecated subclass would keep two names for one global state, so I am renaming outright.

Every reference has to move with the class. That includes CompileTask's import and its debug check, the bundle, pool and metrics classes, the Kotlin RNManager and ReactDebugFragment, and the javadoc mentions in LoadErrorListener and ReloadClickListener. I still need to search the remaining files for stray AppConfig2 or Environment2 uses. A build is the main check. A test could confirm that CompileTask still rethrows only when RNContainerConfig.debug is true, after the failure is recorded.